Two crashes in the QR payment flow need fixing. Tapping a gallery image whose file has been deleted, or that is not a readable image, should show the same "error reading QR code" message as an image without a code, not crash. Home asks for QR payment notices when it opens. If the device is rotated before the answer arrives, the answer can reach a home screen that is already gone. That should be ignored quietly, and the home now on screen should still show the payment-received notice. Both cases need tests.

In MakeQrPaymentFragment, setSelectedQrImagePath passes the path to BitmapFactory.decodeFile and reads the width, height and pixels of the result straight away. decodeFile returns null when the file is missing or is not an image, so a gallery tile pointing at a photo that has since been deleted fails on the first getWidth call. When a decoded image holds no code, the fragment already calls goToMakeQrPaymentDetail with a null code, which leads to the error message. I'll check for a null bitmap first and take that same route with the same arguments. A separate message is possible, but to the user a missing file and an image without a code mean the same thing, and reusing the existing route keeps one error path.

In HomeFragment, onNotificationsSuccess is the callback for the notices request started when home opens. After a rotation, the old fragment is detached but its request is still outstanding. When the reply arrives, the old fragment tries to open dialogs with no activity, and that probably throws. The fix is to return early when getActivity() is null. That is the narrowest check that covers a fragment which has gone away. The alternative is to cancel the request in onDestroy, but I'm not sure the request layer supports cancelling, so dropping the late reply is the cheaper choice. Each new home issues its own request, so the home on screen still gets its answer.

The tests need a slow network. In AppTestSupport I'll add a helper that blocks the stub server's thread on a CountDownLatch, and another that releases the latch and runs the main looper for a while so the app handles the replies. The stub for consultarNotificacionesPagoQR waits on the latch and then replies ok with a detail where transaccionesNuevas is 1. The test logs in, rotates the device twice, releases the latch, and asserts that the current HomeFragment's child fragment manager is not empty, meaning the received-payment dialog is showing. The replies to the discarded homes must not crash the run.

For the gallery, the existing test taps the photo tile and gets the error message because the photo holds no code. I'll extend it: delete the photo file, assert the delete succeeded, tap the same tile again, and expect the same message. That covers the null-bitmap path separately from the no-code path.